The same private polling helper, waitFor, is copied verbatim into several Robolectric test classes: KitScanTest, NtTransportTest, UsbScanControlTest and ProbeDiscoveryTest. Each copy has the same 60-second timeout and main-looper idling. The tests should share a single implementation so that a change to the timeout or polling behaviour only has to be made once and cannot drift between tests.

Today each test class declares its own private static waitFor(BooleanSupplier, String). It loops until the condition holds, and on each pass it asserts it has not passed a deadline 60_000 ms out, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The copies are identical, so I can keep ProbeDiscoveryTest's version and widen it from private to package-private static. The other classes in com.calnero.mzt then pull it in with a static import. I considered a new shared utility class, but reusing the existing method in the same package is the smallest move and keeps the behaviour exactly as it is.

In KitScanTest this also leaves the shadowOf static import, android.os.Looper and java.util.function.BooleanSupplier unused, so they go. assertFalse is still imported there, and I need to check it is still used elsewhere in the class. NtTransportTest still imports Looper, and I have to check whether it still needs it. UsbScanControlTest keeps its shadowOf import, so only BooleanSupplier goes. No new test is needed. The existing suites are the check, and they should compile and pass unchanged because the waiting semantics are the same.